In the stream settings screen, the checked-change listeners for the voice, dynamic bitrate and countdown switches name their lambda parameters `group` and `checkedId`, as if they belonged to a radio group. A comment has to explain the confusion. The parameters should have accurate names so the listeners read correctly without that comment.

Right now voice_switch, dynamic_ml_switch and countdown_switch each register a lambda whose parameters are called group and checkedId. In fact they are the toggled button and its new boolean state. Each lambda tests checkedId and sets needAudio, dynamicBitrate or needCountDown on configBean to match. The names are borrowed from radio-group listener conventions, and checkedId reads like an integer view id even though it is used as a boolean. That is why a comment sits above the block warning readers about it.

I'll rename the parameters to buttonView and isChecked, which matches what a compound-button checked-change callback receives. I'll also shorten the comment so it just says each switch mirrors its state into the bean. I'm keeping the if/else bodies as they are rather than collapsing them into direct setter calls, so the change stays a pure rename. Behaviour does not change, and the identifiers are local to the lambdas. Nothing outside these lambdas needs touching, and there is no new logic for a test to cover.